The landscape wallpaper list's view model no longer fits the shared list base that the static, dynamic and download lists are being moved onto. It still reads an old page field, overrides a refresh switch, and imports its logger and event annotation from unclear packages. The landscape tab should build and page like the others, requesting page 1 first, and should still receive tab-change events.

Right now `loadData` asks `gptApi.getStaticIconData` for `page + 1`. The reworked generic `MYBaseListViewModel<T>` keeps its counter in `currentPageIndex`. It resets the counter to 0 on `refresh`, bumps it on `loadMore`, and steps it back when a load-more fails. So I read that field and keep the existing +1 offset, which the comment and the API's 1-based paging both expect. The override of `isRefreshEnabled` has nothing left to override, because the base only exposes `onRefresh` and `onLoadMore` as open hooks. I drop it rather than re-add a flag to the base, since refresh is always reachable through `refresh()`. The other list view models are switching to `log.AdLogger`, so this one should too. The tab handler is marked with an annotation from `dd` whose purpose is unclear. I use EventBus's own `@Subscribe(threadMode = ThreadMode.MAIN)` so the method is recognised as a subscriber.

I still need to check that the class header names the generic type, probably `WallpaperContentBean`. The body of `onEvent` also needs its own look. A test should show that the first load requests page 1 and a load-more requests page 2. It should also show that an empty page ends the list, and that a null `data` yields an empty list rather than an error.